The control channel parser is hard to read and review because its local variable and parameter names describe the wrong things. The emsg-style entry reader labels its fields as environment, path, last-access and last-modified timestamps, and fingerprint. These fields are really a scheme URI, a value, a duration, an id and the message payload. The AIT loop calls the per-application descriptor loop an elementary stream info length. The decode input buffer is called "codec". I want these names to match the formats being parsed, with behaviour left exactly as it is, so that later fixes to this parser are easier to check against the specs.

Right now readEntry pulls two null-terminated strings, then two unsigned 32-bit ints, then copies the rest of the buffer from the current position to the limit. It passes all of these to the EventMessage constructor. The locals are named env, path, lastAccess, lastModified and fp. Those names come from some file-metadata vocabulary and have nothing to do with an event message. The constructor arguments are probably scheme id URI, value, duration, id and message data. Naming the locals that way means a reader can check the read order against the constructor at a glance. In the AIT branch, the 12-bit length read after the control code and four skipped bits is the application descriptor loop length. Calling it elementaryStreamInfoLength and its end streamInfoEnd suggests a PMT, which is misleading next to the comment that already talks about a descriptor loop.

So this is only a rename. I'll change the locals to schemeIdUri, value, durationMs, id and messageData. I'll change the AIT pair to descriptorLoopLength and descriptorLoopEnd, and update both places that use the end offset: the while condition and the final setPosition, which converts bytes to bits. I'll also rename the decode parameter from codec to inputBuffer, since it is a MetadataInputBuffer and not a codec. The read order, the bit widths, the skips and the null-return check on the table id are all untouched. I'll nudge the column alignment of the assignments to fit the new name lengths.

I'm not changing the read width for the duration or the EventMessage call itself. If "durationMs" doesn't match the real unit, that needs a separate look, and I won't try to fix it inside a rename. Nothing outside this file refers to these locals. A renamed parameter on an overriding method doesn't affect callers either. Existing tests for entry decoding and AIT parsing should pass unchanged. If coverage is thin, a test should parse one entry and one AIT application with base and location URL descriptors, and assert the same fields as before.